When the server sends a malformed reply, the user's collection list screen gives no feedback at all. If "data" is missing on a success status, the screen can crash. The screen should survive these replies and show the usual request-error message, matching the other screens.

In UserCollectActivity, the first response handler reads "data" with optJSONArray and calls length() on it straight away. optJSONArray returns null when the key is absent or is not an array, so a "0000" reply without a list probably throws a NullPointerException. Both JSON handlers also catch JSONException and do nothing. A parse failure leaves the user looking at an unchanged screen with no hint that anything went wrong.

I'll treat a missing array as an empty one. That reuses the existing path: the "没有更多数据" toast when page > 1, and the normal empty-list handling after it. I prefer this to returning early, which would skip that logic. In both catch blocks I'll show R.string.request_err, the same toast the other activities are getting. Tests should check that a "0000" reply with no data does not crash and is handled as an empty page, and that malformed JSON in either handler shows the error toast.